During the ski jumping game on the computer there is no easy way to press the computer's keys from the phone. Players need a "Mouse and keys" action that opens a drawer with Esc, Enter and a direction wheel, so they can steer and confirm right there.

The game tests start a game by tapping its name and waiting for the loading text to go away. For ski jumping that text is "Opening the hill", and the wait can be long, so I allow up to 15 000 ms. After that the player taps the "Mouse and keys" action. The drawer should show Esc and the arrows of the control wheel, and every key should reach the computer through /api/input. I still need to check how the drawer is wired to that endpoint.

The test should hold ↑ for 300 ms instead of tapping it. Arrows are probably sent on press and may repeat while held, and a hold is closer to how a player steers. Enter is a plain tap. For both keys I check only that the recorded body contains ["up"] or ["enter"], not that it matches exactly. The request probably carries other fields, and holding ↑ may send more than one input, so an exact match would be fragile.